In the gift detail page, the request callbacks tag their handler messages with bare numbers (0 for receiving a gift, 1 for loading the gift list). These values match the named message constants the class already declares, but only by convention, and a comment warns readers to keep them in sync. The callbacks should use the same named values the class defines, so renumbering a message cannot silently break dispatch and the warning comment is no longer needed.

Right now GiftDetailPage declares receiveGiftMsg = 0 and loadGiftListMsg = 1, with a comment warning that these must match the literal msg.what numbers set by the request callbacks. The list-load callbacks write msg.what = 1 in both onSuccess and onError. The receive-gift callbacks write msg.what = 0 in both. The arg1 side already uses successCode and failCode. So the only coupling between the senders and the declared constants is that comment, and changing either side alone would quietly route messages to the wrong branch.

The simple fix is to assign the existing fields in the four callbacks: loadGiftListMsg for the list request and receiveGiftMsg for the gift receive. Once the senders name the constant, the warning comment describes nothing, so I'll drop it. I'm keeping the fields where they are rather than moving to an enum or a separate constants holder. They are private final ints, so they can also serve as case labels on the handler side, and the same cleanup is happening in LoginSection and PlaySameGameUserPage. The handler's switch in this file probably deserves a look to check whether it still uses literal cases, but that is separate from the senders.

Behavior should not change, because the values are identical: 0 for receive and 1 for list load. A test can pin this down by driving each callback on success and on failure and checking that the handler gets the expected what together with successCode or failCode in arg1.